ShopFPresenter hands each new subscription to its disposables container through an unclear call named b. Subscriptions should be registered through the container's regular add method so the code builds against the RxJava API and gets cleaned up when the presenter is torn down.

ShopFPresenter has three observers: the one covering the four merged sources, the GetCurrentGoodsPromotionResModel request, and a third further down. Each passes its Disposable to disposables in onSubscribe by calling disposables.b(d). It is unclear what b is. The field is probably a CompositeDisposable kept by BasePresenter, and that class exposes add for this job, so the current call most likely does not resolve or does not do what it should. Either way the subscriptions are not reliably tracked and cleared.

The fix is to call disposables.add(d) in all three places and leave the observers' other callbacks unchanged. I would not wrap this in a new helper on BasePresenter. The standard method already says what is meant. I still need to check the type BasePresenter declares for disposables, and whether other presenters use the same odd call. A test should confirm that clearing or disposing the container after each request starts also disposes that request's subscription.